The image and video picker helpers start the picker with hard-coded request codes, written as hex 0XBC in one place and decimal 188 in the base activity. Readers cannot easily tell that these are the same value, or that they match the picker library's own request code. Every picker launch and every result check should use the library's named request code, so that result handling stays consistent and a later change to the number cannot leave one call site out of step.

Right now the picker helpers all call forResult with the literal 0XBC: the single-image picker, the multi-image picker that takes maxNum, and the video picker. The onActivityResult method compares requestCode against the same literal. The base activity's gallery and camera helpers call forResult(188). Since 0XBC is 188, they already agree at runtime. The problem is readability and fragility. Two spellings of one magic number hide that agreement, and nothing ties them to the request code the PictureSelector library expects for its results.

I'll replace every literal with PictureConfig.CHOOSE_REQUEST, both at the forResult calls and in the requestCode check. That way launch and dispatch share one named value. I prefer the library's constant over defining my own in this class, because the library already supplies it and the base activity can use it too without depending on this helper. The value is probably 188, so behavior should not change, but I should confirm that before relying on it. The comments that name the request code need to follow. They also point out that the multi-image picker shares the code with the single pickers, so the code alone cannot tell these results apart. That limitation stays as it is.

Both this file and the base activity need the com.luck.picture.lib.config.PictureConfig import. The base activity gets it explicitly, and this file's existing imports still need a look. Any other onActivityResult handlers in the project that compare against 188 or 0XBC should be found and switched as well, or they will quietly drift if the constant ever differs. A test should launch each helper and check that the result arrives with requestCode equal to PictureConfig.CHOOSE_REQUEST and is handled by the check in onActivityResult.